Several view classes call setVisibility with bare numbers such as 0, 4 and 8, and comments have to explain what each one means. The calls should state their intent as named visibility values, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In MoveProgressUpdater.run, the first update (progress == 0) shows bottomLayout with setVisibility(0) and hides operateLayout with setVisibility(8). A comment has to spell out that 8 means GONE. The same pattern turns up in other places that touch visibility: the stats reporter in CategoryActivity and ActionDispatcher, the breadcrumb arrows, which use 4 for INVISIBLE, and the video view's cover and frame. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE. The constants have exactly those values, so behaviour does not change, and the inline comments that explain the numbers can be dropped.

A shared helper or a local alias would only add indirection compared with the platform constants. Each Java file needs an import of android.view.View if it lacks one, and the Kotlin activity needs it too if it isn't imported already. I should also grep for any remaining numeric setVisibility calls. A test isn't really needed here; compiling the project is the check that matters, along with confirming the moving state still shows the progress bar and hides the buttons.